Paying with prepaid or all-in-one cards is unreliable. The back and confirm buttons on the card payment screen stop responding once it uses the shared title bar. A price with a decimal part, such as "99.5", crashes the recharge step. Broadband package orders (套餐 and 套餐变更) reach the server without their package type. A card that fails the balance check is still sent in the list of card IDs. The card screen should navigate correctly, accept any price, send the package type for package orders, and submit only cards that passed the check.

Today the card payment screen's onClick listens for ll_back and iv_right. The screens around it are moving to the common title bar, which uses bar_title_left_img and bar_title_right_tv. ChoicePaymentFragment and HomeChoiceFragment already switch to those ids, so this screen has to follow or its buttons do nothing. I still need to check that its layout includes that bar. The recharge branch parses "price" with Integer.parseInt, while the amount goes out as a double. Any decimal price string throws. I'll parse it as a double. The comparison against totalPrice keeps its meaning: 50 plus 30 gives 80, so a price of 100 is still refused.

The order map adds fields per business type, probably by switching on fragment_tag. Only 电视 has its own branch today, so package orders carry nothing extra. Until now ChoicePaymentFragment sent vcBbnType in place of fragment_tag for 套餐 and 套餐变更, so no such branch could have matched. That fragment now sends fragment_tag every time, plus vcBbnType for packages. That lets me add a shared 套餐 / 套餐变更 case that puts vcBbnType into the map. HomeChoiceFragment now opens CardPaymentFragment instead of itself, so this screen receives those arguments from both entry points.

The card list bug comes from timing. The click handler creates cardCheck and appends num to the comma-separated number string before the server answers. A rejected or unanswered card still ends up in vcCardIds. I'll move the append into the success branch of the response handler, next to adapter.add(cardCheck), using cardCheck.getVcCardNo(). The list then matches what the adapter shows and what totalPrice counts. Tests should cover several things: a failed check leaves vcCardIds unchanged; two good cards give "A1,B2"; a decimal price no longer crashes; a package order carries vcBbnType; and the title-bar buttons navigate back and submit.